Several app-wide dependencies that need an Android context cannot be obtained yet: the advertising identifier, the asset manager, the HTTP cache and the on-device preferences. Their index-based factory falls straight to its error branch. Each should be buildable from the application context so features can inject them.

Right now ArgFactory.get() has only a default branch that throws AssertionError(index), so any binding routed through it fails. The modules behind these bindings, AdvertisingIdModule, AssetModule, CacheModule and the new DeviceStorageModule, each expose a provider that takes a Context. I mean to dispatch on index, cast the held module to the right type and pass inputs[0].get() cast to Context. The other factory, SingleFactory, gains provideApplicationContext at its index 0, so the Context that reaches these providers is probably the application's own. That matters for long-lived singletons like SharedPreferences and the cache, and keeping one generic class keyed by index matches how the other merged factories work, rather than writing one class per binding.

Indices 1 and 4 stay unhandled and still throw. I need to check the component wiring to confirm nothing is routed there. A test should build each index with a stub module and context and check that it calls the matching provider, and that an unused index still raises AssertionError.